The conditional-modifier helper is called in two styles across the UI code. Here it is a standalone maybe(Modifier, condition, modifier) call, while elsewhere it is a Modifier extension. Call sites should use one consistent chainable form so conditional styling reads uniformly and stays easy to maintain.

In GroupShotTrailsToggleContent, the modifier passed to the trails view is built by calling maybe as a free function. The call takes a base Modifier, the condition !enhanced, and a chain of windowInsetsPadding for the bottom system bar, padding starting at 60.dp, and height(maxHeight). The play-by-play table header uses the same three-argument form. The Brightcove player code already chains Modifier.maybe with the condition and the modifier to apply. So the project is converging on the extension form and its parameters are being renamed to onlyIf and apply. I'll rewrite this call as Modifier.maybe(!enhanced, …) and keep the padding chain and the condition unchanged, so behaviour stays the same.

I pass the arguments positionally here, so the parameter rename doesn't affect this file. Other callers probably still need a look. That includes any remaining free-function uses, which may stop compiling if that overload is removed.

A test or screenshot check should confirm the padding and height appear only when enhanced coordinates are off.